Across the Android activities, view lookups still carry explicit casts on every findViewById call, such as (ImageView), (TextView) and (LinearLayout). With the current SDK, findViewById is generic and infers the target type, so lint flags each cast as redundant. This adds noise to the code and to the warning list. SettlementReceiptActivity and its sibling activities should bind their views without the redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields.

In SettlementReceiptActivity, initViews looks up imgBack, tvHeader, btnSubmit, pager, llPreview, llCamera, the local TabLayout and scrollView with findViewById, and casts each result explicitly. The alert dialog code inflates save_alert_layout and does the same for btnBack and btnCancel through view.findViewById. Because findViewById now returns a generic type inferred from the assignment target, these casts do nothing. They are the cause of the redundant-cast warnings. The same pattern shows up in ReactivationPaymentActivity, DeinstallationPaymentActivity, PMCPicsActivity and probably other activities, so I am making the cleanup uniformly rather than file by file over time.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I am choosing this over moving to view binding, which the codebase also suggests, because that would change layouts, build config and every field. This task is purely cosmetic. One edge case: inference only works when there is a typed assignment target. Every call here assigns to a typed field or local, including TabLayout tabLayout and the two Button locals. A call used directly as an expression would still need a type hint, but I don't see one in this file. initViews also assigns imgBack and tvHeader twice. That is harmless, and I am leaving it alone to keep the change behaviour-neutral.

Nothing else has to change, apart from unused import cleanup if any import becomes unreferenced. That is unlikely, since the fields still use those types. There is no new behaviour to test. The check is that the project compiles with no cast errors, the redundant-cast lint warnings disappear for these files, and the screens still bind their views and open the save alert as before.